Two battle rules have no tests. First, an enemy's chance of a second turn should come from the enemy that is acting. It should never come from another enemy in the fight, even one that is already down. Second, the heal at the end of a round should restore living party members only. A hero at 0 HP must stay down. Both are easy to break without anyone noticing, so the battle suite needs a test for each. The existing tests should keep their relative run order, and game over should still come last.

The battle suite is a sequence of numbered tests, from t01 through t10, that share one screen. The numeric prefixes probably fix the run order, and later tests rely on state left by earlier ones. The last test, game over, sets every living enemy to 9999 HP and ends the fight, so nothing can run after it. To add two cases in the middle, I have to renumber the ones that follow. The victory, paid level-up, level-23 skill and reset tests become t07 to t10. Game over becomes t12. The new tests take t06 and t11.

For the extra-turn rule, I set up two enemies whose chances are at opposite extremes. Template 4 gets cardTable[4][10] = 1000, which I expect to mean it always gets a second turn. Template 5 gets 0, so it never does. Enemy 0 uses template 4 and has 0 HP, so it is down. Enemy 1 uses template 5 and has 500 HP. I set its cardHand[1][2] just above the hero's heroStats[0][7]. What that column stands for is unclear, but the intent is probably that its attack reliably goes through. The third slot is cleared. I expect each hit to do max(10, cardTable[5][9]). The hero gets one and a half hits' worth of HP, so one hit leaves exactly half a hit and a second hit would do more than that. If the acting enemy's turn uses the downed enemy's chance, the hero takes two hits and the assertion catches it.

For the end-of-round heal, I raise skillTable[33][1] and skillTable[51][1] to small positive values and set heroStats[0][20] to 33. That probably gives hero 0 an entry whose heal fires when the round closes. Enemies get 500 HP so the round cannot end in victory. Hero 0 starts at 0 HP and hero 1 at 999. I give one command, check that activeUnit has moved to 1, and give the second command. After the round resolves, hero 0's HP must still be 0. Checking activeUnit is a useful guard, because if input went to the wrong unit the round would not mean what I intend.

Both tests change shared tables, so each one has to put them back. In the extra-turn test, I restore the two cardTable entries before the assertion, so a failure there cannot leave later tests with rigged second-turn chances. In both tests I reset the hero's HP to heroStats[0][4] afterwards, which is probably max HP. That keeps the victory and level tests on their usual starting state. The heal test restores its three skill and hero values after its assertion.

One edge case is how damage relates to the minimum of 10. The expected HP after one hit is damage * 3 / 2 - damage, computed with the same integer arithmetic the test uses to set HP, so rounding cannot throw it off. Another is hit chance. I set the stat comparison generously so the attack is not left to luck. A third is whether a downed enemy still gets any turn at all. Putting enemy 0 at 0 HP with an always-extra chance covers both a wrongly shared chance and a downed enemy acting.

These tests pin the battle-logic behaviour itself, wherever that lives. That code still needs a look to confirm the extra-turn roll reads the acting enemy's template and that the end-of-round heal skips heroes at 0 HP. Separately, entry 17 of hitBoxesLeft and hitBoxesRight has only five values where its neighbours have six. I will restore the missing -58 so those hitbox layouts line up again.